Each locale variant of the classifier wizard's resource bundle carries its own cached Class field and helper method just to find the base bundle's name. This duplicated boilerplate is verbose and easy to get subtly different between locales. The bundles should find the base bundle directly and simply, while still resolving the same bundle as before.

Right now, in Resource_cs and its siblings, the initializer of resources calls classForName with the string "oracle.text.wizards.classifier.Resource", caches the result in the package-visible resourceClass field, and passes getName() to ResourceBundle.getBundle. The only purpose of the field and the helper is to turn a checked ClassNotFoundException into a NoClassDefFoundError inside a static initializer. A class literal, Resource.class, gives the same name with no checked exception, no cache and no string to mistype. A missing class then fails at compile time instead of during initialization. The lookup still uses the default locale, and the cast to ArrayResourceBundle is unchanged.

The helper is named loadClass in some variants. Resource_it refers to the field through its class name, and Resource_ro writes the ternary the other way round, so I clean up every variant. Unlike Class.forName, the literal does not initialize Resource, but getBundle probably loads it anyway. I still need to check that nothing else in the package reads resourceClass. A test should confirm that the static getters return the same strings for a given default locale.